When parents are added to an ElementWithContext from targeted objects, every context-free relation is wrapped and exposed. This ignores resource access rules, so users can see parent relations they are not allowed to access. addParents should respect the same access filtering as reloadAllParents.

Right now addParents applies the targetId guards that reloadAllParents uses. It then walks targetedObjects and turns every ElementRelationNoContext into an ElementRelationWithContext through context.getOrCreateElementRelationContext with a null transaction. No ACL check happens here. So when ContextConfiguration.USE_RESOURCES_ACCESS is on, a parent relation the current user may not see still ends up in the element's parents. reloadAllParents already filters on this, per its documented contract, so the two paths disagree.

I'll keep the fix local. Inside the instanceof branch, a relation is added only if resource access is disabled, or if model.isAllowed(context.getUser().getAclGroups()) returns true. That is the same condition reloadAllParents is meant to apply, and I'll update the Javadoc to say so. When the flag is off, behaviour stays exactly as it is now. Non-relation models are still skipped as before.

A test should cover two cases with the flag on: an allowed relation appears in the parents, and a disallowed one does not. A third case should check that with the flag off, every relation is added.